ProvidePlatformIndication depends on a helper whose name is unclear and which sits in another library's text-field internals, so a library update can break our SDK. The composable should call its content and end its trace itself, with identical behaviour.

Right now ProvidePlatformIndication passes dirty & 14, content and startRestartGroup to an oddly named helper under BasicTextFieldKt and calls ComposerKt.traceEventEnd only when it returns true. Going by the comment, that helper probably invokes content with the composer and the masked bits, then reports whether a trace is in progress. I will call content.invoke(startRestartGroup, Integer.valueOf(dirty & 14)) directly and follow it with the usual isTraceInProgress check. I am not inventing a helper of our own, because the logic is only two statements and the guard already appears a few lines above. The check has to come after the content call so that traceEventEnd pairs with the traceEventStart made earlier.

The same kind of dependency exists elsewhere. CmpSettings.hashCode uses a TransitionData helper, and I am writing out the multiply-and-add steps instead. Other files probably need the same pass. Tests should check two things. First, the content lambda receives the composer and exactly the bits under mask 14. Second, CmpSettings hash values do not change for all sixteen combinations of the four flags.